The thumbnail bar does not keep its scroll position when the view state is saved and restored, for example on rotation or after process death. It should come back scrolled to where the user left it instead of jumping back to the start.

ThumbnailBarSavedState extends View.BaseSavedState and has fields for scrollPosition and layoutManagerState, but writeToParcel only calls super.writeToParcel. The Parcel constructor likewise only calls super. Whatever the view puts into these fields is lost once the state goes through a Parcel, and after restore they hold default values. The fix is to write scrollPosition as an int and layoutManagerState as a Parcelable, then read them back in the same order.

For the read I pass ThumbnailBarSavedState's class loader. A null loader can fail to find a layout manager's SavedState class, though using this class's loader probably assumes app and framework classes are reachable from it. A null layoutManagerState should still round-trip through writeParcelable. A test should parcel an instance, unmarshal it through the Parcel constructor, and check that both fields match. It should also cover the null case. I still need to check that the CREATOR uses this constructor.